On the PIR area settings screen, the left, middle and right area switches can show the wrong state after the device's PIR info is fetched. If a switch is already on and the device reports that area disabled, the switch stays on. The user then sees areas as active when the device has them off. After a fetch, each switch should match the device's current area setting, whether that area is on or off.

In the success callback for the PIR info command, the code reads the area bitmask from mPIRInfoParam and tests each bit against PIR_AREA_LEFT, PIR_AREA_MIDDLE and PIR_AREA_RIGHT. It only ever calls setOpened(true) or setChecked(true) when a bit is set. When a bit is clear it does nothing, so a switch that was on before the fetch keeps showing on. The doc comment says this is deliberate, "as in onCreate". That fits a fresh screen where everything starts off, but not a refresh over switches that are already set. The fix is to pass the result of each bit test straight to setOpened or setChecked, so a clear bit turns the switch off. I'm not copying onCreate's only-turn-on pattern here, and I'm leaving onCreate alone. The comment gets updated to say this callback now differs from onCreate.

One thing to check: getPirLeftAndRightState() runs right after the switches are set. Setting a switch to false might fire a listener or change what that method derives, so I still need to look at what it does. The sensitivity handling for mRingSeekBar stays as it is. A test should start with all three switches on, return a device area with only the middle bit set, and check that left and right end up off while middle stays on.